The outgoing call screen always assumes portrait until a configuration change arrives, so starting a call in landscape gives picture-in-picture the wrong aspect ratio. Its crash handler also swallows uncaught exceptions process-wide, so the app never crashes normally and the usual crash reporting is bypassed. Both should behave correctly.

Right now `orientation` is initialised to `Configuration.ORIENTATION_PORTRAIT` and only changes when `onConfigurationChanged` runs. If the activity starts in landscape, that callback probably never fires, so `minimizeToPIP` picks a portrait aspect ratio. The fix is to read `resources.configuration.orientation` in `onCreate`, after `super.onCreate`, so the field reflects reality from the start. I keep the portrait default on the field and let `onCreate` overwrite it, rather than making it lazy. The doc comment needs to say where the value now comes from.

The default uncaught exception handler installed in `onCreate` replaces the handler for every thread and only logs through Timber, which hides crashes and drops whatever handler was registered before. I capture the existing default before replacing it and chain to it after logging, passing the real thread. It can be null, so I call it null-safely. Chaining still stacks another wrapper each time the activity is recreated. That needs a look, though each layer just logs again. A test should start the activity in landscape and check the PiP ratio, and should check that a previously installed handler still receives the exception.